The `CacheManager` dependency in `CacheSizeCalculator` and its provider wiring is named `clock`. That name suggests a time source and misleads anyone reading the disk-space limit logic. It should be named for what it is, so the code reads truthfully and is easier to maintain.

`CacheSizeCalculator` holds a public `CacheManager` field called `clock`. It takes a constructor parameter of the same name and computes `diskSpaceLimit` as `this.clock.getAvailableBytes() / 2`. Why it was called `clock` is unclear. Nothing in it relates to time, and a reader of the limit computation would reasonably assume a time source is involved. `CleverCacheProvider` repeats the confusion with a local `clock` variable that it passes to `CleverCache`, `CacheFiles` and the calculator. I'll rename the field, the parameter and that local to `cacheManager`. That is a pure rename, and behaviour, including `reserveRatio` still not being stored, stays the same.

Because the field is public, any other code reading `calculator.clock` breaks at compile time. I need to search the project for such uses and for similarly named `CacheManager` locals elsewhere, probably in `CleverCache` or `CacheFiles`, and rename them too. No new test is needed. Existing tests of the size limit should still pass unchanged, though any that touch the field directly must be updated.